At the end of an endless run, the score sometimes comes out one hundredth lower than the drift multiplier the player actually reached. For example, a run whose HUD reads "DriftX: .58" can be recorded as .57. The saved and displayed end score should always match the multiplier shown during play, because players compare these numbers and a silent off-by-one looks like a bug.

For endless mode, GamePanel builds the end score by parsing player.getEndlessMultStringScore() as a double, multiplying by 100, and casting to long. The cast truncates. Most hundredths are not exact in binary floating point, so a value like 0.58 times 100 can come out just under 58 and truncate to 57. This happens in two places. One is the save-experience path guarded by showscoresendalready and endlessGameMode. The other is the game-over branch that calls showScoresEnd. Both need the same fix, or the two paths will disagree.

I'll replace the cast with Math.round. It returns a long for a double argument, so showScoresEnd still gets the same type. This is simpler than switching the parse to BigDecimal or adding an epsilon. The string always has two decimals, so rounding to the nearest integer is exact for every value it can hold. The parse-failure behaviour stays as it is.

The endless test should pin this down. It should run seven drifts, reset with a touch, and drift once more to reach ".58". Then it should crash into the wall and check that the score dialog reads "Score: .58x". That assertion fails under truncation.